Several screens open the hotel detail web view, and each one passes its extras using hand-typed string keys: "webUrl", "hotelId", "collectid" and "hotelWhereInfo". These are the search screen's suggestion and history lists, the search-result list and the my-collections list. If any caller misspells a key, or the detail screen ever renames one, the detail page silently gets nothing, with no compile-time warning. Every caller should use one shared definition of these extra names, owned by the detail activity, so the caller and receiver cannot drift apart.

Today NcHotelSearchActivity builds an Intent for NcHotelDetail_WebViewActivity in two places when the chosen entry's type is "hotel". One is the item click handler and the other is the cached list (cacheDateList) click handler. Both put four extras under string literals: the detail URL, the item id, the hId as "collectid", and the shared hotelWhereInfo. Then they start the activity with the push-left transition. NcHotel_SearchResultAdapter and NcHotel_MyCollectAdapter repeat the same literals. Nothing ties these strings to whatever the detail activity reads, so a typo shows up only at runtime as a blank or wrong page. The "collectid" key, which is lowercase unlike its neighbours, looks especially easy to get wrong.

I want the detail activity to own the names as public constants: URL_KEY, HOTEL_ID, COLLECT_ID and HOTEL_WHERE_INFO. Every caller then refers to them. I could add a static helper on the detail activity that builds the Intent, but the callers differ. The collect adapter sets the city type on hotelWhereInfo before putting it in, and the callers pull ids from different models. Keeping the Intent construction where it is and only swapping the keys keeps behaviour identical and the change small. The constant values must equal the current literals, because the detail activity probably reads them by those strings today. Any other callers or readers of these keys elsewhere in the project still need a look so they don't keep using raw strings.

This only renames keys. The values, the startActivity calls and the transitions stay exactly as they are. A test should launch the detail activity from each entry point and assert that the received Intent carries the URL, hotel id, collect id and where-info under the constants' names, with the same values as before.